The mapper adapter that casts a Kotlin function's result by type index still names two cryptic types in its casts, d1.h0_2 and wa.f_2. The same replacement is happening in the other adapters. Those result types should be named as the real navigation-directions type and Kotlin's Pair, so the casts show what each call site actually emits. Leaving them as they are hurts readability and leaves this adapter out of step with the others.

TypedFunctionAdapter switches on a type index and casts the result of this.mapper.invoke(obj) to the type that index expects. Case 3 casts to d1.h0_2. Cases 8, 9 and 12 cast to wa.f_2. Neither name says what the value is. The sibling adapters are moving to androidx.navigation.NavDirections in place of h0_2 and to kotlin.Pair in place of wa.f_2. Those include CastingMapper, FunctionAdapter, TimetableResultCaster, KindedFunctionMapper and the ticket mapper. This class should follow the same mapping so the cast types agree across all of them.

The change is small. I import NavDirections and kotlin.Pair and swap the four casts. This file writes the old types fully qualified instead of importing them, so I have no old imports to drop. Each case still calls the mapper exactly once and returns its result, and the static field reads such as BuyTicketFragment.UNSET and PeriodPopup.DEFAULT_INDEX stay as they are. I keep Pair raw, with no type arguments, to match the other adapters. Adding generic parameters would bring in unchecked warnings for no real benefit.

What needs care is that these casts are checked when the code runs. If the Kotlin lambdas behind cases 3, 8, 9 and 12 don't really return NavDirections or kotlin.Pair instances, the new casts will throw ClassCastException. I still need to confirm that d1.h0_2 and wa.f_2 are fully replaced by those types elsewhere in the project, and that nothing still refers to them. A useful test feeds each of these indices a mapper that returns a NavDirections or a Pair, and checks that the value comes back unchanged with no exception.